Several instrument tests assert English screen text, such as "Axial length 23.41 23.58", "White-to-white distance 11.9 11.8", "Screened" and "Height and weight". The app's visible wording is moving away from those English literals, probably to Chinese as the default language. When that happens, these tests fail even though the measurements, uploads and screening states are still correct. The biometer tests, and the physique tests beside them, should check the same values and the same rows without depending on one language's spelling of the labels. Wording or translation changes should not break them.

The biometer tests cover three paths. The first posts the suowei JSON stub over HTTP. The second uses the zeiss peer. The third covers another device, with an optional share mode. Each test waits until the rows of `rvBioMeasure` contain a label followed by the two eye values, asserts that a second labelled row is present, and then calls `assertUploaded`. The labels are hard-coded English: "Axial length", "White-to-white distance", "Corneal radius R1" and "Anterior chamber depth". If the string resources behind those rows now resolve to other text, probably Chinese, the `waitFor` never succeeds and the tests time out. Nothing is actually wrong with parsing or display.

My plan is to build each expected row from the activity's own resources and append the literal numbers. That means `screen.getString(R.string.axial_length)`, `R.string.white_2_white_distance`, `R.string.corneal_curvature_r1` and `R.string.chamber_depth`, each followed by " 23.41 23.58" or the matching values. Another option is to swap in the Chinese literals directly, as the refraction test does for its header. Resolving through `getString` is better here because the label follows whatever the resources say. The numbers and the `assertUploaded` strings stay literal, because they are data and not wording. I still need to confirm that the row adapter fills the label from these same resource ids. I also need to confirm that it joins the label and values with single spaces, so the concatenated string matches what `rows` returns. The R1 mapping is the one to check most closely, since its resource name says "curvature" while the old text said "radius".

The physique tests need the same treatment. Their titles map to `height_weight_check` and `height_weight_check_plus`. "Screened" and "Not screened" map to `isVisionScreening` and `notVisionScreening`, read through the row's context. The tests should still establish which rows appear, that they hold the exact values, and what gets uploaded, whatever the display language is.